In checkNetworkState, the local result variable is named pFlag. The name says nothing about what it holds and wrongly suggests a parameter. It should get a name that says it holds network availability, so the method reads clearly. Behaviour must not change.

checkNetworkState gets the ConnectivityManager from the context and starts with a boolean pFlag set to false. If getActiveNetworkInfo() returns non-null, pFlag takes the value of isAvailable(). When pFlag is false the method calls showNetworkErr, and it returns pFlag. The "p" prefix is used for parameters elsewhere in the method (pContext), so pFlag looks like a parameter, and "Flag" doesn't say what it flags. That makes the existing comment about present-but-unavailable networks harder to match with the code.

I'm renaming the local to available everywhere in the method. It is a pure rename, so the null check, the error call on false and the return value all stay the same. I'm not restructuring the method, for example to fetch getActiveNetworkInfo() once, because that is outside a naming cleanup. There are no callers to update since the variable is local. Any existing tests of the true, false and null-network-info paths should pass unchanged.